There is no check today that equipment can actually be put into a static equipment group. Creating and saving a static group is covered, but nothing confirms that adding a device to such a group succeeds, that the group then reports exactly that device's OID as its member, or that the group can afterwards be deleted without error. This needs coverage so that regressions in group membership are caught before users hit them.

The group service test already has a save helper. It creates a static group from an empty entity list, sets its name and asserts that saveEquipmentGroup succeeds. Nothing goes on to add members. I want a test that goes through the whole round trip. Save a static group, add one real device, read the membership back through getEquipmentOidsForGroup, then delete the group.

The save path only gives back success, not the new group's id. So I find the group by listing getGroupEntitiesByType with EquipmentGroupType.STATIC and -1, then match on the RC_EquipmentGroup_Name value. That avoids changing the helper or relying on some other lookup. If no saved group matches, the id stays null and the later calls should fail loudly rather than pass by accident. For the member I make a bare RedCell Entity and commit it through OWBOMEJBOptimisticClient's BOM client, so it has a real handle and OID and is not a made-up string. That means importing the optimistic client, Guava's Lists and RedCell.Entity.

The test should pin down three things. First, addEquipmentToGroup reports success. Second, the group's OID list equals exactly a one-element list holding the device's OID, so extra or missing members fail it. Third, deleteEquipmentGroups runs to completion with no error. Deletion comes back as a token, so I wait on it with WebAppServer.awaitAction before asserting on the error. That also removes the group, which probably keeps the later listings in this class from picking it up. The service side that handles adding members probably needs a look as well, to be sure it stores and returns the OIDs as this test expects.